The view holder click listener and its sibling view holders call null-check helpers through an unreadable import and methods named `d` and `e`. That makes the code hard to read. The calls should use the standard Kotlin runtime `Intrinsics` names so readers can tell what each check does.

Today `ProducerCommentClickListener` builds an intent for `EpisodeSingleActivity` with the comment's episode id. Before it reads the holder's `itemView` context, it calls `i_2.d(itemView, "itemView")`, imported from `kotlin.t.c`. The behaviour is fine, but the name says nothing about intent. The other view holders use `i_2.e` for parameters and `i_2.d` for expression results. So I map `d` to `Intrinsics.checkExpressionValueIsNotNull` and `e` to `Intrinsics.checkParameterIsNotNull`, keep the same arguments and message strings, and import `kotlin.jvm.internal.Intrinsics`.

I could drop the checks altogether, since `itemView` is never null on a view holder. I'd rather keep them so this stays a pure readability change with no shift in behaviour. The sibling holders need the same rename so none of them still refers to `i_2`, and the Glide `d_2` chains there get their readable names. A test should check that clicking still starts `EpisodeSingleActivity` with the episode id extra.